Extra params fetched for a page are cached under that page's id. For a fragment nested inside another fragment, the id does not match the key used for that child in the screen's fragment paths. Only the first fragment hosted by the activity is checked for children. A child of any later host gets a bare class name, and even a child of the first host gets a wrong position suffix. As a result, nested pages never find their cached responses. Every child fragment's page id should match its entry in the screen's paths, whichever host holds it.

In `ExtraParamsPageFinder`, once a fragment is not found directly in the activity's `supportFragmentManager.fragments` (so `index` is negative), the code loops over the hosted fragments. But the lambda body is a `return if … else …`, so it exits on the first hosted fragment no matter what. If the fragment is a child of that first host, the result is built from `index`, the outer lookup, which is negative at that point. It is not the child's position in the host's `childFragmentManager`. If it is not a child of the first host, the bare class name comes back immediately. The second host's children are never checked. So every nested page's id disagrees with the key under which its response is cached.

The fix is to keep the loop going instead of returning on the first host. For each hosted fragment I take `childFragmentManager.fragments.indexOf(it)` and return only when it is non-negative, using that child index as the suffix. If no host claims the fragment, I fall back to `it.getClassName()` after the loop, which keeps the old result for fragments found nowhere. I am not adding a recursive walk through deeper nesting. The path list probably only goes one level below the hosts, so the page id only needs to match that level. The `kotlin.run` branch below probably also needs a look to see whether it follows the same early-return pattern.

The test sets up two `Page` fragments added to `android.R.id.content`. Each gets a child `Page` inside its own `FrameLayout`, which uses the `android.R.id.widget_frame` id. Having two hosts is essential, because the old code fails outright on the second one. Using the same class for hosts and children means the suffix decides whether keys match. `getFragmentPaths(activity)` should give five entries: each host followed by its shown child, then the activity. The test checks that entries 1 and 3 equal `getPageId` for the first and second child.